In the message list, rows for messages that were sent can show the error arrow and a stale resend tag after scrolling. A recycled row keeps what an unsent message left on it. Sent messages should always show the plain arrow and should not be resendable from the time label.

In MessageAdapter's binding, an unsent message gets the arrow_bg1error drawable on holder.arrowIcon, the text "Not sent" and itself as the tag on holder.timeText. The time label's click handler reads that tag to resend. Nothing happens for a sent message, so a holder that was last bound to an unsent message keeps the error arrow and the tag. The click handler could then resend a message that isn't even the one in the row. The fix is to reset both in an else branch: set the plain arrow_bg1 drawable and clear the tag with setTag(null), null-checking each view as the existing code does.

The time text for sent messages is probably set earlier in the bind, so I leave it alone. I should confirm that, though, so "Not sent" can't linger. The condition pairs the arrow null check with isSent. An unsent message on a holder whose arrowIcon is null also falls into the else branch, which clears the tag and skips the arrow. Is that acceptable? It probably is, but it is worth a look. TopMessageAdapter has the same recycling problem with its icon and loading view and gets a matching reset. A test should bind an unsent message and then a sent one to the same holder. It should check the plain arrow and a null tag, so clicking the label does not resend.